The order detail page has a "making" section for an order of today that the store is still making. It is meant to show the making state and the list of menus the store makes first, and to offer a switch that turns a push on or off for when the order starts being made. Today that section is not wired to the page, and its binding refers to classes and fields that do not exist, so it does nothing. The section should show the making state, and the switch should turn the push on and off on the server, with its label and checked state following.

The making include's binding already holds the logic. onItemClick reads the view model's rcpState and starts a job on the fragment that changes the pre-make push. Before it does, it cancels any previous job, so one change runs at a time. The trouble is everything around that logic. The binding imports coroutines.Coroutines, coroutines.Job and lifecycle.LifecycleScopes, and it calls Coroutines.launch with two nulls and a trailing 3. Those names and that call shape do not match the coroutine and lifecycle libraries the app uses. I'll switch to kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the Kotlin defaults would give. Leaning on a generated default-argument bridge from Java is brittle, so spelling the defaults out is the plain route. Because the job lives in the fragment's lifecycle scope, it ends when that lifecycle ends.

The click types also look swapped. The class implements the interface that declares onItemClick(int), and it builds a concrete object from (this, 1). In the project, ItemClickCallback is probably the interface and ItemClickListener the class that forwards to it. So the binding should implement ItemClickCallback and hold an ItemClickListener in mCallback5. I still need to check both types to confirm that. Likewise, the binding reads this.mFragment and this.mViewModel, but HistoryDetailBinding8 probably declares them as fragment and viewModel. That needs a look too, and then I'll rename the reads in onItemClick, the setters and executeBindings.

The page hands its includes the view model through setVariable(100, model) in a loop, and its other includes answer to that. This binding has no setVariable override, so the view model would never reach it. I'll add one that accepts 100 for the view model and 55 for the fragment. Each id goes to the existing setter, and the method returns false for anything else. The page calls setFragment directly as well, so 55 is there to keep the include consistent with its siblings.

Several other pieces must exist for this to run. The page binding needs a field for this include on R.id.include_making. It has to add that include to the setVariable loop and pass it the fragment. The making list's RecyclerView id also changes to recycler_making. The fragment needs a nullable preMakingAlarmJob field of kotlinx Job, marked @JvmField, so the binding can read, cancel and replace it. The view model needs itemsState, rcpState, noticeState and htmlState under exactly those names. For those I'll add a small lifecycle.ObservableValue, a MediatorLiveData that follows one source. That lets each value track relatedMenus, order or statusMessage without new state.

For edge cases, onItemClick already does nothing when the view model or rcpState is null. The rcpState check does not cover a click before the order has loaded, since rcpState is set when the view model is made. A quick second click cancels the first job before starting the next one, so the server sees the latest choice. An order from another day must never show the notice or the switch.

For tests, I'll open the member's order of today that the store is making and check three things: the notice include is shown, relatedMenus is just the latte, and the making state reads "제조 대기 1건". A second test checks the switch. It starts unchecked with the label "알림 ON". One click sets the server's preMakePush for 7110 to true, the label to "알림 OFF", and the switch to checked. A second click sets preMakePush back to false, the label back to "알림 ON", and the switch back to unchecked. Both tests share a helper that opens that order.